On the profit screen, the "常见问题" (FAQ) button opens the FAQ page in the generic web view. The FAQ should open in the shop web view instead, the same way other shop pages do, so users get a consistent in-app browsing experience.

Right now the FAQ click handler in ProfitActivity records the incident "27.2.1" and then starts CommonWebViewActivity. It passes the URL under the "web_url" extra, built from ApiDefine.KRAPI_NORMAL_QUESTION plus "?spm=27.2.1", along with a "title" extra. I want this page hosted by ShopWebViewActivity. That activity reads its address from a "shopUrl" extra, so I have to change the target class and rename the extra key at the same time. If I only swap the class, the page opens with no URL.

The URL and the spm tracking parameter stay the same, and so does the incident record. I keep passing "title", but I should check whether ShopWebViewActivity actually reads a "title" extra, or the header may come out blank. A quick manual or instrumented check should confirm two things: tapping the button launches ShopWebViewActivity, and its "shopUrl" extra equals the question URL with the spm suffix.